The category settings entry on the watch tab only opens the sort-categories screen when the parent host reports a login, so it is tied to whatever that parent claims. It should open the screen whenever the current user is actually signed in. The click should still be logged in every case.

Right now CategorySettingsAction logs "click_category_settings" and then checks parentHost?.isLoggedIn == true. Only when that holds does it use navigator.startActivityWithAnim to open SortCategoriesActivity, passing the slide-in and slide-out animations and a trailing null. The check therefore depends on a nullable parent host and on how that host tracks login, not on the user's own state. I'll check userInfo.isLoggedIn() directly so the gate follows the signed-in user. Analytics logging stays before the check, unconditionally.

Launching also moves from navigator to coreComponent.startActivityWithAnimation, with the same two animation resources and no trailing null. LearningRecordClickAction gets the same launch change, so the two actions stay consistent. The hostActivity!! assertion is still there. A test should check three things. A signed-in user gets SortCategoriesActivity with those animations. A signed-out user gets no launch. The analytics event is logged in both cases.